Feed item styles in the design config only take a fixed height. Layouts need to express a minimum height and a free-form custom height value, such as a ratio or keyword, so that cards can grow with content without shrinking below a floor. Today those config keys are silently ignored.

AdLayoutStyle reads each style object from the config with optString and optDouble and sensible defaults. The only height it keeps is height, a float that defaults to 0, which presumably means "not set". When the config carries "min_height" or "custom_height" they are dropped, so the binders have nothing to work with. I'll add a float minHeight read from "min_height" with the same 0 default, so absent stays "no floor". I'll add a String customHeight read from "custom_height". I'm keeping customHeight a string and not forcing it into a float because its value format isn't fixed. It might be a ratio or a keyword, and parsing it belongs where it gets applied. Using optString with no fallback gives an empty string when the key is missing, so callers should check for empty, not null.

The view code that sizes cards still needs a look so it honours minHeight and customHeight when height is 0. A test should check that a style without these keys gives minHeight 0 and an empty customHeight, and that given values pass through unchanged.